The image gallery code is hard to read and maintain. The default page layout is inflated by a raw numeric id rather than its layout resource. Views carry redundant casts, and loop variables and listener fields have names like n, s, item and zoomable that say nothing or mislead. The code should read clearly and reference resources by name, with no change in gallery behaviour.

In the pager adapter of ImageGalleryView, instantiating a page without an item delegate inflates the layout by the literal 2130968738. That number only matches the intended layout for one particular build of the resources; any change to the resources can shift it and break the page silently. I want the reference to be R.layout.image_gallery_item so the compiler keeps it correct. The default page still has to contain the imageviewtouch view found right after inflating, so I should confirm that layout is the one holding it. The explicit (ImageViewTouch) casts on findViewById are redundant wherever the generic return type infers the target, so I can drop them. The same goes for the similar casts in PictureToolBar. In fromUrls the loop variable becomes url.

The companion classes need the same care. GalleryZoomLoadingListener names its adapter "item", its ImageItem "zoomCallback" and its flag "zoomable". That flag decides whether success and failure go to onImageLoadFinished or simply hide the indicators, and on failure show a toast. I am renaming these to adapter, imageItem and hasFullImageUrl. I still need to check at the call site that the flag really means the item has a separate full url. GalleryRequestOpt's item field becomes adapter. GalleryFragment uses Manifest.permission.WRITE_EXTERNAL_STORAGE instead of the string. None of this should change behaviour. A check worth keeping is that a delegate-free gallery opens, inflates its page and sizes the image view to the screen.